Several Robolectric job tests each carry their own private copies of the same small helpers: draining the main looper, pressing a button on the latest alert dialog, reading a dialog's message, and searching a view tree for the first view of a type. Some tests even borrow these from another test class. The duplicates drift apart and clutter the tests. They should live in one place that every test shares.

QuoteJobJobsTest defines a static idle() that runs what is due on the main looper. It defines press(int), which clicks a button on the latest alert dialog and then idles, and a recursive find(View, Class) over ViewGroups. PurchaseDocJobsTest repeats the same things as private find and answer(int), and it reaches into StartJobsTest for dialog(title) and press(dialog, button). CompletionJobsTest has its own dialogMessage(). All these test classes extend StandInSession, so I move the helpers there as package-level statics: idle, press(int), press(AlertDialog, int), dialog(String), message(), shownMessages(), texts(View) and find. That beats having each test call into another test class, which ties unrelated tests together. Because subclasses inherit static methods, QuoteJobJobsTest can drop its copies and keep calling idle, press and find unchanged.

A few details need care. The press(int) I move keeps the idle after the click, because dialog listeners run from the main looper. find keeps its first-match, depth-first order so current results hold. Once the helpers go, the Looper and ViewGroup imports in QuoteJobJobsTest are no longer used. The dialog() accessor that returns the latest dialog stays local. It takes no argument, unlike the inherited dialog(String), so it does not clash with it. StartJobsTest and the other callers probably need the same cleanup. After that, the existing suites should pass exactly as before, since only where the helpers live changes, not what they do.